The unlock listener on the lock-screen pager subclasses an unclearly named support-library class and overrides a one-letter method. This ties the code to internal names that may not exist in other support-library builds. It should use the public page-change callback API, with unchanged unlock behaviour.

Today PagerUnlockListener extends android.support.v4.view.bi and overrides a(int). It is unclear what bi stands for, and nothing in the name shows that a(int) is the page-selected callback. The body only makes sense as one: when position is 0 it reads "pin_enable" from screen.defaultPrefs and either shows the keypad page or unlocks at once. Any build of the support library where those internal names differ would break this class, or quietly stop calling the override. So I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int), importing ViewPager. I pick the simple adapter over implementing the full OnPageChangeListener interface because only one callback matters, and the adapter avoids empty stubs for scroll and state changes.

The body stays as it is. I still need to check that the place registering this listener with the pager passes it as a page-change listener through the public API, and that other listeners in the project lean on the same unclear base class. A test should confirm that selecting page 0 still shows the keypad when "pin_enable" is true and unlocks otherwise, and that other positions do nothing.